UncaughtExceptionDispatcher still implements the old coroutine error-handler interface and registers under the old context key. The rest of the coroutine code has moved to a new exception-handler contract and key. The dispatcher has to join that so uncaught coroutine exceptions still reach it.

Right now the dispatcher implements CoroutineErrorHandler and passes CoroutineErrorHandlerKey.KEY to the AbstractKeyedValue constructor. That key is what context lookups use to find the element. The surrounding code is moving to an ExceptionHandler interface with handleException(Node, Throwable). It is also moving to a singleton ErrorHandlerKey.INSTANCE described as the key of a coroutine's exception handler. If the dispatcher stays on the old pair, a lookup by the new key won't find it. Uncaught exceptions would then probably skip the API 26–27 pre-handler path.

So I swap the implemented interface and the key passed to super. That is less work than keeping an adapter that bridges old and new, which would leave two keys alive for one concept. The lazy _preHandler field, which uses the object itself as the "not looked up yet" marker, stays untouched. I still need to check that the existing handler method's signature matches handleException(Node, Throwable). I also need to check that no caller still refers to the old names. A test should confirm that a context with the dispatcher returns it when looked up by ErrorHandlerKey.INSTANCE.